The round progress bar's countdown ring sometimes misbehaves when it is restarted while a timer is already running. The ring can jump, overshoot, or stop early, because a tick from a previous run can still land after the restart. Restarting should cleanly replace the old countdown, so that the ring only ever shows progress from the current run.

Right now `start` calls `stop()` and then sets the progress, the max, and a new timer and task. But the old task's `run` can already be executing on the timer thread. That tick adds 1000 to `progress`, calls `updateProgress`, and may call `stopTimer()` once `progress >= maxProgress`. Nothing coordinates this with `start` on the other thread. A late tick can therefore bump the fresh progress, or cancel the timer that was just created. Also, `setProgress` runs before `setMaxProgress`, so for a moment the new progress is held against the old max. That probably clamps it or draws it wrong.

My fix is to make `start` and `stopTimer` synchronized on the view. The task's body takes the same lock and returns early if `progressTask` is no longer itself. A stale tick then becomes a no-op even if it already fired. I also set the max before the progress. A test should restart the bar mid-run and check that no old tick changes progress or kills the new timer.